The composable helpers in this class and their neighbours take their callbacks and content slots as opaque single-letter types such as Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2. Nobody can tell from a signature whether a parameter takes zero, one or two arguments, and the same function types are named differently from one file to the next. I want the callback and slot parameters of alertDialog and dialogFrame, and the locals that hold those slots, to use the standard Kotlin function interfaces. That makes the arity obvious and keeps them consistent with the other UI files moving the same way.

Right now alertDialog takes onDismiss as Q1.a_2 and takes dismissButton, icon, title and text as Q1.e_2. dialogFrame takes onDismiss as Q1.a_2. Inside alertDialog, the dismissSlot, titleSlot and usedIcon locals are also typed Q1.e_2, because they hold either the caller's slot or its default, depending on bits of the defaults mask (defaults & 8 for dismiss, defaults & 0x20 for title). The confirmButton and content parameters are P.a_2, which looks like a composable lambda type rather than a plain function type, so I plan to leave those alone.

The problem is that these types hide their arity. Comparing with the other files being converted, Q1.a_2 corresponds to Function0, Q1.c_2 to Function1, Q1.e_2 to Function2 and Q1.f_2 to Function3. FillLayoutLambda and BeatPanel are moving from R1.i_2 to kotlin.jvm.internal.Lambda. Their n and l methods become invoke, which indicates those wrapper types were just aliases for the standard ones. So onDismiss becomes Function0, and each Q1.e_2 composable slot becomes Function2, taking the composer and the changed int. I could add readable aliases instead, but that would keep a parallel type hierarchy alive. Using the kotlin.jvm.functions interfaces directly matches what the sibling files are doing.

This is a type-only change. The dirty-mask arithmetic, the skip test on 0x12492493 and 0x493, and the default-selection branches stay as they are. The assignments between a parameter and its slot local must keep the same interface on both sides, or the Java will not compile. Every caller of alertDialog and dialogFrame has to pass Function0/Function2 instances. That includes any lambda classes still extending R1.i_2 and overriding n, which will need the same conversion, and I still need to check every call site for that. Casts of remembered slots, like those in MetronomeUi, follow the same pattern.

Testing is mostly compilation. Beyond that, a test rendering an alert dialog with all slots supplied, and another with default bits set for dismiss and title, should show the same output and the same onDismiss behaviour as before.